Two date helpers give wrong answers. The age calculation sometimes reports a person as a year older or younger than they are around their birthday. It compares day-of-year values, and those shift by one after February in leap years. The relative time strings ("3d", "2 weeks ago" and the like) use a week length that is 1,000 seconds too long, so the point where days turn into weeks, and every week count, is slightly off. Ages should flip exactly on the birthday, and a week should be exactly seven days.

The age function sets dob to the birth year, month and day. It subtracts the years, then takes one off if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That breaks when only one of the two years is a leap year. For a birthday after February 28, the same calendar date has a day-of-year that differs by one between the two years. So on the birthday itself, or the day before, the check can go the wrong way. I'll compare MONTH first. When the months match, I'll compare DAY_OF_MONTH, and only take one off when today is strictly earlier. That follows the calendar and doesn't depend on leap years. A Feb 29 birthday in a non-leap year just rolls over on March 1, which is the usual rule. Tests should cover the day before, the day of and the day after a March birthday, across leap and non-leap year pairs, plus a December 31 birthday.

In both relative-time formatters, the week length is 605800 in two places. It is the timeUnitMap value for the week unit, and it is the cutoff in the differenceInSec chain that chooses between day and week. Seven days is 604800 seconds. I need to fix both places in both functions together. If the map and the cutoff disagree, a difference just past the cutoff could be divided by the wrong unit. The month and year values (2629743, 31556926) are averages on purpose, so I'm leaving them alone. I'm also leaving the fixed early returns for 24 to 48 hours ("1d" plus the unit, and "yesterday") as they are.

Tests should check that 604799 seconds still shows days and 604800 shows one week, in both the short and the long formatter. They should also check that a difference of a whole number of weeks gives exactly that count.